The group-add form still styles its title and subtitle through the older PlayTheme typography and colors, and it takes the title line height from a shared dimensions value. Neighbouring setup screens have moved to the common UiTheme. This screen should use UiTheme too, so it matches those screens and no longer depends on PlayTheme or the old tagged-surface entry point.

Today GroupAddScaffoldContent imports PlayTheme and builds the centered title from PlayTheme.typography.heading.primary, with PlayTheme.colors.text().primary as the color and AppTheme.dimens.titleLineHeight as the line height. The subtitle uses PlayTheme.typography.body.secondary with the secondary text color. The name card sits in TaggedSurface from app.ui.compose and calls PlayCardContent(state = nameState). AppTheme is already imported as an alias of UiTheme, so I can move both texts onto it: heading.large and body.medium for the type, colors.text.primary and colors.text.secondary as properties instead of a call. The dimens line height becomes a literal 36.sp, which needs the sp import. That follows SetupStatusContent, which also drops its dimensions object for a literal sp value. The title keeps textAlign Center inside the style, and the subtitle keeps ellipsis overflow.

PasswordPageContent imports TaggedSurfaceContent under the alias TaggedSurface, so I do the same here. Under that API the card body is written as PlayCardContent(nameState)(this), which suggests PlayCardContent now returns a function that takes the surface scope. I still need to confirm that signature where PlayCardContent is defined. A test or screenshot should fix the title's 36.sp line height, the centered alignment, the primary and secondary text colors, and the Card.custom("group_add_name") tag on the card surface.